When adding a new client from the client list, the location map ignores where the device actually is and always centres on the same fixed coordinates near Rosario. Tapping on the map does nothing either, so the salesperson can't pick the point where the shop really stands unless they find it through the Places search. The map should open at the device's current position and let a tap choose the client's location. That point should then go back to the new-client form as its latitude and longitude. Otherwise, new clients get saved with a wrong or missing position.

In GeolocalizarPuntoVenta, the onComplete handler for the last-location task only uses the task's success as a gate. It never reads the Location. It parses the hard-coded "-32.952766" and "-60.668832" and uses those as the device position. When move is false it sets selectedLatLng from them, then calls showLocation with zoom 11 and the "My Location" title. So every user sees the same spot whatever the device reports. Separately, GeolocalizarVentaCallback.onMapClick has an empty body, so a tap leaves selectedLatLng untouched. That leaves the Places pick as the only way to choose a point.

The fix for the first part is to take latitude and longitude from task.getResult(). A successful task can still carry a null result when the device has no fix yet, so I'll add a null check to the condition. That case falls into the existing else branch, which logs and shows the "No se pudo establecer su ubicación" toast. I'll update the comment there so it says the branch covers that case too. I'd rather do this than keep the constant as a fallback, because a silent wrong position is exactly the problem.

For the tap, the callback should behave like a Places selection. It sets puntoVenta.selectedLatLng to the point and calls showLocation at zoom 15, using the text in addressInput as the marker title and moving the camera. That way the save path presumably already returns selectedLatLng to the caller with no further change, though I should confirm how save_location builds the result intent.

The test should cover the whole flow from the client list. It mocks the fused location at -32.9012/-60.7123 and opens the list, presses altacliente, and on the AMClientesFromJsonActivity form clicks geoImage. It then checks that the map's selectedLatLng ends up equal to the mocked point. After that it taps -32.9015/-60.7130, saves, and feeds the map's result back to the form. Last, it asserts cliente.latitud is "-32.9015" and longitud is "-60.713", which pins down how the form formats the double. Since the mock location is static, the @After step has to reset it to null so other tests don't inherit it.